Several test classes each carry their own near-identical copies of a looper-polling wait helper, an off-main-thread database helper, the privacy-policy preference write, and saved-city cleanup. The copies have drifted, with different iteration limits and only some doing a final looper idle. I want these shared in one place so every test waits and sets up state the same way, and fixes land once.

Right now ManagerFeedbackTest defines a static waitFor that loops up to 250 times, idling the main looper for 20 ms and sleeping 20 ms, then asserts the condition. Its policyAccepted setup writes "PrivacyPolicy" into PrefsStore directly. ManagerCityTest, AccountLoginTest and WeatherRulesTest each have their own waitFor with 200 or 300 iterations. Some add a final idle() and some don't. A few also have an io helper that runs a Callable on a single-thread executor. ManagerCityTest also clears the city table inline. Each copy behaves a little differently, and they will keep drifting.

I'll put one helper class in the base test package. waitFor there will use a 15-second wall-clock deadline instead of an iteration count, always do a final looper idle, and fail with "timed out". It will wrap InterruptedException, so callers don't need the throws clause for it. It also gets io, clearCities, saveCities, setPrivacyPolicy and an apiGet helper. In this file I replace the local waitFor and the PrefsStore write with static imports. That lets me drop the Duration, BooleanSupplier and PrefsStore imports. The other test classes switch the same way. Static imports keep the call sites unchanged. The tests themselves should still pass. The main behavioural shift to check is that waits which used to stop at the iteration cap now run until the 15-second deadline.